When the area or year filter is changed in the collection list, the next load keeps the paging position from before. So the list does not start again from the first page of the new filter. Worse, loading more on an empty list can crash. Changing a filter should reload from the beginning, and loading more should never crash when nothing is loaded yet.

The load-more listener in SLCollectionFragment works out lastId from the last item in mSLSubjectCollectionAdapter.data, by index size - 1. If the list is empty, for example after a filter that returns nothing, that index is -1 and the lookup throws. The filter-event handler updates area and year and then calls getData(). It never clears lastId, so the request probably still carries the cursor from the old filter and gets a page from the middle of the wrong result set.

I'll take lastId from lastOrNull() with a nullable cast, so an empty adapter gives a null id and not a crash. In the event handler I'll set lastId to null and go through onLazyInitView(null), the same entry point that load-more uses. That way a filter change follows the normal load path. I still need to check that onLazyInitView treats a null lastId as a first-page request and replaces the data rather than appending, and whether isLoad needs resetting. A test should check that changing the filter sends no lastId, and that loading more on an empty list does not throw.